The main activity calls the fragment manager, action bar, drawer layout and permission helper through short, unclear method and type names (e(), j(), a.h.a.A, a.h.a.d and similar) instead of the public androidx API. That makes the screen hard to read and keep up. It also makes it hard to launch headlessly with a database file and inspect what it shows: title, drawer entries, table picker and first cells. The activity should use the standard, readable androidx calls with unchanged behaviour. A package-level test harness also needs to open a sheet and read a file's display name.

Right now MainActivity does much of its work through calls whose names say nothing. The fragment manager comes from e(), a transaction is typed a.h.a.A and driven by two overloads of a(), the dialog type is a.h.a.d and is closed with ea(), the action bar comes from j() and its title is set with a(...). The drawer uses i(), a() and l(), and the permission check goes through a.e.a.a_2.a(...). Reading this, I can only guess which call means what. The sibling classes, SpreadSheetFragment and SearchResultActivity, are moving to named androidx calls in the same pass, so this activity has to follow or the three won't agree.

For each call site I map the unclear name to the androidx call the context points to. In handleIntent and showFragment I get the manager from getSupportFragmentManager(), open a transaction with beginTransaction(), then call replace(R.id.content, ...) and commit(). I choose replace rather than add because R.id.content should hold exactly one sheet, and SearchResultActivity gets the same treatment. dismissDialog looks the dialog up with findFragmentByTag("dialog") and calls dismiss(). showDialog then calls show(getSupportFragmentManager(), "dialog"), so the one-dialog-per-tag rule stated in the comments keeps working. The back handling becomes isDrawerOpen and closeDrawer, then findFragmentById(R.id.content) for clearCellSelection, in the same order as before. In onCreate I use openDrawer for the first-run hint and addDrawerListener for DrawerStateListener. The permission gate becomes ContextCompat.checkSelfPermission next to the existing ActivityCompat.requestPermissions. Title handling uses getSupportActionBar() and setTitle, including the explicit (CharSequence) null cast so the overload stays unambiguous.

I could wrap the unclear calls in small helper methods and leave them in place. That adds a layer without removing the confusion, and it would not line up with the fragment class, which is switching to plain getActivity(), getString() and requireFragmentManager(). Using the library names directly is the only option that leaves the three classes readable in the same vocabulary. The imports follow from that: ContextCompat, DialogFragment and FragmentTransaction.

Two methods also need wider visibility. A Robolectric harness living in the same package drives MainActivity with a VIEW intent on a database file. It prints the drawer entries using their display names, so getNameFromUri drops private and becomes package-private static. showFragment also drops private. I keep both package-private rather than public, because nothing outside the package needs them.

Edge cases stay as they are. handleIntent still acts only when the intent has data. getNameFromUri still falls back to the host when the last path segment is null or empty. The title is still cleared on release and in onCreate, and the first-run drawer opening still depends on the learned preference and a null savedInstanceState. I also want to check that every other caller of the unclear names in BaseActivity and the dialog classes gets migrated. The build will tell me if any remain.

A test should launch MainActivity under Robolectric with a VIEW intent for a small SQLite file. It should check that the action bar title equals getNameFromUri of the URI and that the table picker is found under the "dialog" tag. After a table is picked, a SpreadSheetFragment should sit at R.id.content and its first cell should stop showing the loading text. A plain MAIN launch should leave the title empty and show only the drawer's fixed entries.